The loan (instalment) calculator screen is incomplete: it needs a working screen where loan amount, profit rate, instalment count, months between instalments and repayment type feed the view model, with results in the shared result sheet. Its layout must resolve to exactly one binding.

Right now this mapper imports FragmentLoanCalculationsBindingImpl and handles layout id 124. It returns that binding when the tag is "layout/fragment_loan_calculations_0" and throws an IllegalArgumentException otherwise. I am writing the loan calculator in the same shape as the other calculators, and its binding belongs with the mapper that already routes those calculator layouts. That mapper gets a case 124 in internalGetViewDataBinding2, an INTERNAL_LAYOUT_ID_LOOKUP entry and a layoutIds tag entry. If this mapper also kept case 124 and the import, the same layout would be claimed in two places. So I drop it here instead of trying to keep the two in sync. The layoutIds entry for the same tag has to go from its sibling mapper as well.

The surrounding cases, such as 125 for fragment_login, stay exactly as they are. After the move, inflating fragment_loan_calculations should still give a FragmentLoanCalculationsBindingImpl under id 124 and the same tag. A mismatched tag should still raise "The tag for fragment_loan_calculations is invalid". A test should check both, and that nothing in this mapper still refers to the removed import.